The result holder for a cancelled sync operation has a name, ErrorHolderVariant, that gives no hint it means cancellation. Every place that checks for a cancelled result reads as an unclear generic error check. Give this holder a name that clearly says "cancel" so that counting and handling code is readable. Behaviour must not change.

In SyncResultHandler the loop over result holders skips PlainCompareHolder and adds to errorCount for any ErrorHolderVariant. It counts SimpleErrorIssue separately, and only when the sync context is background. The worker builds an ErrorHolderVariant only for SyncResultCode.CANCEL, and the UI maps it to the cancel panel and the SID_ISSUE_CANCE message. So the type is really the cancel result, but its name hides that. A comment would not fix the confusion at each use site, so I am renaming the class, not adding a comment.

The new class keeps the same ErrorHolderBase parent and constructor, so instanceof checks behave exactly as before. Here only the import and the one check change, and the counting logic stays as it is. All the other references have to move together: SyncHandler, PanelFactory, SyncIssueTableModel and AbstractSyncWorker. The old class file should probably go too. The test that maps CANCEL to a holder class should now assert the renamed class.